This gallery content activity (and its sibling gallery activities) doesn't fit the code it depends on. It implements the pager's page-change listener and builds its permission dialog through short, unclear method names such as `a` and `b`. It also calls shared helpers for device wallpaper capability, theme reachability, the image cache and the wallpaper fallback by names that differ from one activity to the next. I want each activity to use the standard support-library listener and dialog-builder API and the one agreed set of shared helper names. The code should then compile against the shared code and be readable and consistent across galleries.

The activity currently implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It moves to a restored page with `pager.a(pos, false)` and builds the permission rationale dialog with a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on `AlertDialog.Builder`. From those names alone I can't tell which call sets the message, which sets each button and which creates the dialog. The listener methods read the same way. That is the core problem: the code is written against names that don't describe anything and don't match the support library's public API.

The mapping follows from how each method is used. The two-argument `a(int, float)` receives a position and an offset, and its comment talks about dragging between two visible pages, so it is `onPageScrolled`. The real signature adds `int positionOffsetPixels`, which I'll accept and leave unused. `b(int)` clears `pager.currentImageRef` and refreshes captions for the new position, so it is `onPageSelected`. The empty `a(int state)` is `onPageScrollStateChanged`. `pager.a(pos, false)` becomes `setCurrentItem(pos, false)`, which keeps the jump without smooth scrolling. The interface comments that name `ViewPager.e` get updated with the rest.

For the dialog, the first call takes the rationale string, so it is `setMessage`. The two calls that take `permListener` become `setPositiveButton` and `setNegativeButton`, and the final no-argument call becomes `create()`. The real button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings, so the sibling activities that get the same treatment look alike. Both buttons keep sharing one listener, so whatever logic it has for telling the buttons apart still needs a look to confirm it keys off the button identifier and not the label.

The other half is the helper names. This file calls `DeviceCapabilities.isWallpaperRestricted`, `themeHelper.isParentReachable`, `ImageCache.getInstance`, `WallpaperHelper.useAttachChooser`, `hasFallback` and `applyFallback`. The sibling galleries use yet other spellings for what is plainly the same check. I considered keeping per-activity aliases in the helpers, but that only preserves the drift. Instead every activity switches to `isWallpaperUnsupported`, `isReachable`, `ImageCache.create`, `useChooser`, `isFallbackAvailable` and `showFallback`. The negation in the `wallpaperEnabled` initializer stays, so the flag still means wallpaper is supported. This file tests the wallpaper branch as `SDK_INT < 9 && !useChooser()` where the siblings test `SDK_INT >= 9 || useChooser()`. These are complementary conditions, so I'll only rename the helper and leave the structure alone.

Edge cases are mostly unchanged. `updatePhotoFragment` still range-checks `position+1`, so the last page during a scroll is ignored as before. The restore path only calls `setCurrentItem` when `pos != -1`. The fallback branch still runs only when the chooser intent throws `ActivityNotFoundException`. What else has to change: the helper classes must actually expose the new names, and `ImageCache.create` should probably have the same semantics `getInstance` had for the activity, so that still needs checking. The remaining gallery activities need the same edits, or the build breaks.

A test should confirm the activity compiles against the support-library `OnPageChangeListener`. Selecting a page should clear `currentImageRef` and apply the caption state. A restored index should open at that page without animation. The rationale dialog should show the message with OK and Cancel buttons that both reach the listener. `wallpaperEnabled` should follow the inverse of `isWallpaperUnsupported`. When no activity handles the chooser, `showFallback` should be invoked when `isFallbackAvailable` is true.